A player's age in search results jumps to the next year several days before their birthday. For someone around 25 it shows up about six days early. The age should go up on the birthday itself, counted by calendar date. The other player screens, lineups and team player details, have the same early rollover, and all of them should agree.

Right now `SearchPlayerBean.getAge()` takes the milliseconds since `BirthdayTimestamp`, turns them into days, and divides by 365. This treats every year as 365 days and ignores leap days. After 25 real years about 9131 days have passed, and 9131 / 365 is already past 25, so the new age appears roughly six days before the birthday. Tuning the divisor, for example to 365.25, would only move the error around. The fix is to compare calendar fields. I'll load the birth time and the current time into `Calendar` instances and take the difference in `YEAR`. If the current month is earlier than the birth month, or it is the same month with an earlier `DAY_OF_MONTH`, I subtract one.

Several things stay as they are: the `<= 0` guard that returns 0, and the 10..70 range check that maps out-of-range ages to 0. A future timestamp now gives an age of 0 or less, and the range check still catches it. Both dates use the default time zone. Someone born on Feb 29 moves up on Mar 1 in non-leap years. The lineups bean and `TeamPlayerDetailsBean` need the same calendar logic so all screens show the same age. Tests should fix "now" and check these cases: the day before the birthday, the birthday itself, the Feb 29 case, a future timestamp, and the 10 and 70 boundaries.